In the picture crop screen, confirming a crop before the image has finished loading still runs the crop flow: it tries to take a cropped bitmap from an empty view and, if filtering is enabled, may move on to the filter screen with no valid file. Confirming before the picture is displayed should do nothing.

Right now `crop()` calls `mCropImageView.getCroppedImage()` unconditionally. The image arrives asynchronously, and only `onLoadingComplete` with a non-null bitmap calls `setImageBitmap`, so an early tap crops whatever the view holds, which is nothing meaningful. When the result is null, `filepath` stays null, yet the method still goes on. With `mFilter` set it hands the string "file://" plus null to `goPictureFilterActivity`. The rest of the method after that branch probably uses `filepath` the same way and still needs a look. I can't rely on `getCroppedImage()` failing cleanly on an empty view, so I'll track loading myself.

I'll add a `mLoaded` field, set only after a real bitmap has been set in `onLoadingComplete`. In `crop()` I'll skip `getCroppedImage()` while it is false and leave `mCropBitmap` null. I'll also return early whenever `mCropBitmap` is null, so neither path continues with a null path. A failed load leaves the flag false, so cropping stays a no-op. A test should confirm that tapping before the load completes neither saves a file nor starts the filter activity, and that after a load the crop still saves and dispatches as before.